The screen-status listener binder interface in the qdozeservice package works, but it is hard to read and easy to break. The transaction switch and the proxy calls use bare numbers for the call codes, the descriptor query and the one-way flag, so the link between what the proxy sends and what the stub accepts is not obvious. The proxy class also has an unclear name that its own comments have to repeat. Please make the code readable and self-describing in the usual binder style. Behaviour on the wire must stay exactly the same, because remote callers depend on it.

Today `Stub` declares `TRANSACTION_onScreenOn` and `TRANSACTION_onScreenOff` with a comment saying they must match what the proxy passes to transact, but neither side uses them. `onTransact` switches on the literals 1 and 2. The descriptor query is matched on 1598968902, with a comment explaining what that number is. The proxy calls `transact(1, data, (Parcel) null, 1)` and `transact(2, ...)`, with a comment saying the last 1 means one-way. The nested proxy is called `Proxy2`, and both the javadoc and `asInterface` refer to that name. Nothing here is wrong in behaviour. The problem is that the numbers carry meaning only through comments, and one side could drift from the other without anyone noticing.

My plan is to make the declared constants the single source on both sides. The switch labels become `TRANSACTION_onScreenOn` and `TRANSACTION_onScreenOff`, and the proxy passes the same names to transact. That works as a case label because each is a static final int initialised with a literal, so it is a compile-time constant. For the descriptor query and the one-way flag, I use the framework's `INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY` rather than adding local constants. That is the standard binder spelling and it needs no explanatory comment, so I drop the comments that only decoded the numbers. `Stub` probably extends `Binder`, which lets `INTERFACE_TRANSACTION` resolve unqualified; I still need to check its supertype. I also remove the `(Parcel)` cast on the null reply argument. Transact has only the one four-argument form, so the bare null is unambiguous.

Renaming `Proxy2` to `Proxy` is a plain rename inside `Stub`. Because it is a private nested class, nothing outside this file can name it. I update the constructor, the `new Stub.Proxy(binder)` in `asInterface`, and the two javadoc mentions together. The literal descriptor strings in `onTransact` and in the proxy's `writeInterfaceToken` calls stay as they are for now. The mapping of code 1 to `onScreenOn` and code 2 to `onScreenOff` stays the same, as does the one-way flag value.

A test should pin down wire compatibility. Transact code 1 with a valid interface token must reach `onScreenOn`, and code 2 must reach `onScreenOff`. The descriptor query must write the descriptor string into the reply. `asInterface` must return null for a null binder and the local object for a same-process binder. For a foreign binder, it must return a wrapper whose two calls issue codes 1 and 2 with the one-way flag and a null reply.